In QjzlHomeFgm, the setup that creates the page adapter stores requireActivity() in a temporary local variable that is only used once. That variable also forces an extra FragmentActivity import. The code should be tidied up to read more directly, with the fragment's behaviour left exactly as it is.

Right now QjzlHomeFgm turns off user swiping on the ViewPager2 when the pager is non-null. It then assigns requireActivity() to a local FragmentActivity named requireActivity and passes that into the QjzlHomePageFragmentAdapter constructor. The local is read nowhere else. Its name is the same as the method it came from, which makes the code a little confusing. It is also the only reason the androidx.fragment.app.FragmentActivity import exists. I'll pass requireActivity() straight into the adapter constructor and drop that import.

Nothing in the behaviour changes. requireActivity() is still called once, at the same point, and it throws in the same way if the fragment is not attached. The adapter is still stored in this.pageAdapter before the null check on viewPager. I could instead switch the adapter to a Fragment-based constructor, but that would change how it is hosted, so I'm keeping it activity-backed. No new test is needed. Existing tests that open the home screen and check the pages load should keep passing.